The app's Glide module takes Glide under an unclear wrapper type (`c_2`), and the base module class wraps the real Glide instance in that type before handing it on. Module code should receive Glide itself under its real name, so the registration path is readable and matches Glide's own API.

Today `MyAppGlideModule.registerComponents` overrides a `ModuleBase` overload that takes `Context`, a `c_2` and an `i_2`. `ModuleBase` builds that argument by wrapping the real `Glide` in `new c_2(glide)` before it delegates. Call sites elsewhere reach a request manager through the same wrapper, with chains like `c_2.b(context).g(context)` or `c_2.f(view)`, where plain `Glide.with(...)` expresses the same intent. The wrapper adds indirection and hides which API is in use.

I change the overload in `ModuleBase` to accept `Glide` directly and pass the instance through unwrapped. The override in this module then takes `Glide`, and its import changes to match. The `i_2` registry wrapper stays as it is for now. Its null checks on context, glide and registry stay unchanged. The other call sites move to `Glide.with`. Anything else that still overrides the `c_2` signature without `@Override` would silently stop overriding, so I still need to check every `ModuleBase` subclass. A test should confirm that the Lottie decoder and other components are still registered when Glide initialises through this module.